The option picker's list adapter does not build. Its diff callback has two methods with unclear names that match nothing in the DiffUtil item callback it extends. The callback should implement the real item-identity and content-equality checks so the picker's list updates correctly.

The anonymous DiffUtil.ItemCallback in OptionAdapter declares two methods, a and b, both marked @Override. Neither matches anything the base class declares, so the @Override annotations fail. The two abstract checks, areItemsTheSame and areContentsTheSame, are also never implemented. Going by their bodies and comments, a compares with compareTo(...)==0 and b compares by reference. The sensible mapping is to make the reference check areItemsTheSame and the compareTo check areContentsTheSame. I will reword each comment so it describes the method it now sits on. The bodies stay as they are.

One consequence of this mapping: a new ExpressionList that is equal by compareTo still counts as a different row, so it is removed and re-inserted rather than rebound. DiffUtil probably only asks about contents once items match, so the compareTo check mostly runs on the same instance. I still want the code to state both checks clearly. A test should submit lists that reuse the same instances and expect no changes. It should also check that distinct but equal lists are handled as new rows. I should also check that the adapter is constructed and used as before.